The query tests that run against the replacement GraphQL server cover program details, the radio card module, station schedules and tracklists. They do not cover the queries that fetch a single episode, list the episodes of a collection or a program, list the programs of a collection, or look up any core-media id for playback. A broken fragment, a wrong typename branch or a wrong item order in those queries would go unnoticed until playback or browsing misbehaves. I want tests that show each of these queries parses the server's data correctly, keeps items in order and picks the right type for each item.

The test class already has a pattern I can reuse. It builds a client with `client()`, runs a generated query through `client.data<…Data>(query)`, and asserts on the parsed model. Existing cases such as the radio card module test cast polymorphic items to their generated inline types, for example `CoremediaTeaserItem`, and compare titles. The episode and playback queries are not covered yet, and most of them return polymorphic lists, so I expect regressions to hide there.

For the single-episode path I call `GetEpisodeByIdQuery("ep-101")`. I check the title, the duration and the nested program title together ("Morning Light: episode 1", 1860, "Morning Light") in one list assertion, so a failure shows all three values side by side. Both episode-list queries take a second, optional argument. I pass `Optional.Absent` to get the server's default behaviour, not a specific page. Both lists should come back newest first: ep-104, ep-103, ep-102, ep-101. The collection query exposes its items through a `text()` accessor on the collection. I still need to confirm what that helper returns. I cast each element to the `Collection2.CoremediaAudioItem` branch. The program query nests the list under `programContentCollection.document`. I expect exactly one `CoremediaCollectionDocument` there, and using `single()` makes the test fail if that ever changes.

The programs-of-a-collection query mixes program items and teaser items. Order is the point of that test. I map each item to a tagged string ("program …" or "teaser …") and assert the whole sequence for "mod-programs". That covers both the branch chosen for each item and where teasers sit between programs. An unexpected third type becomes "other …", so the assertion message names it instead of the test crashing on a cast.

`GetCoremediaForPlaybackQuery` is the most branch-heavy query. The same field resolves to an audio item, a program, an external link or a teaser, depending on `__typename`. I cover one id for each branch:
- "ep-101" should give the audio branch, with its program title.
- "prog-1" should give the program branch, whose `contextSettings` document lists the four episodes in the same newest-first order.
- "link-station-1" should give the external link branch, with external id "DOUBLEJ".
- "teaser-1" should give the teaser branch, titled "New from Science Hour".

A failed cast would show at once that a typename was routed to the wrong branch.

Some problems would not fail a cast, such as an unrecognised typename that still parses. For those, the last test also asserts that `logged` is empty. Other tests in the class probably use this captured log to check that nothing was reported during parsing. That should make the test fail if parsing only half succeeds.

All expected values have to match the stub server's data set exactly, because these tests pin that data down as well as the parsing. Related code is moving to Apollo's `Optional` and to `TerminusClient2.execute`, and I pass `Optional.Absent` directly here so the tests follow that. The other query classes I use need imports, and the existing helpers should be enough for everything else.